The last boolean argument of the battery widget view constructors has misleading names. In ChargeGaugeView it is `charging`, and elsewhere it is `showStatic`, `z`, `flag` or `isDischcharging`. In every case it really means "render a static preview with sample values". These names should be made consistent and accurate, so readers and callers do not think the argument reflects battery charge state.

In ChargeGaugeView the constructor's final parameter is called `charging`. When it is set, the level is fixed at 70, and no refresh task or touch listener is set up. That is a preview mode. It has nothing to do with whether the device is charging. The name invites a caller to pass the real charging state, which would freeze the gauge. The sibling battery views have the same problem under different names. BatteryView7 is probably the worst: it even stores the value in a field called `isDisCharging`.

I am renaming the parameter to `isPreview` and updating the explanatory comment to match. This is a pure rename. The fixed level of 70 and the skipped refresh and touch setup stay exactly as they are, so callers need no changes, because Java parameter names don't affect call sites. For consistency I am doing the same rename across the other battery views. A test only needs to confirm that preview construction still yields level 70 with no refresh scheduled.